Calls to findViewById across the app still carry explicit casts to the target view type, such as TextView, ProgressBar, ImageView or RelativeLayout. These casts are redundant because the lookup is generic now, and lint flags them. We want them gone everywhere, with no change in behaviour, to cut noise and keep view binding code consistent.

In the security check adapter's getView, the row views are looked up on convertView with explicit casts. That covers the finish icon (isFinish), the name text, the spinner (pb) and the info RelativeLayout (rl_check_list_info). findViewById is probably a generic method here, since other files already call it without a cast, for example the add button assignment. If so, the return type is inferred from the variable it is assigned to, and each cast is noise. I drop the casts and keep the declared local types. The inferred type stays the same, so a wrong id still fails with a ClassCastException at assignment, as it does today.

The same cleanup applies to the game boost activities, the game list, the app info screen and the interstitial activity. The interstitial lookups use findId(...) and null checks, and both stay as they are. I leave the rest of getView alone, including the measureMaxTextWidth call on every bind and the padding clamp. The build should still compile, and the screens should inflate and bind exactly as before. No new test is needed beyond checking that existing UI checks still pass.